On the logistics money screen, the order adapter's flag for selection mode is named the opposite of what it means. The flag is true when the list is read-only and shows no choice marks, and false when rows are being picked. Anyone reading the item binding code or the fragment has to invert it in their head, and the comments are already confusing. The flag should carry a name that matches its real meaning. What each row shows in each mode must stay exactly the same.

Right now LogisticsOrderAdapter has a public boolean, selectable, that starts true, with isSelectable and setSelectable accessors. The fragment sets it straight from event.readOnly, so a true value really means read-only. In this item, the select icon on the "should" tab shows only when the flag is false. The reject button shows only when it is true. MoneySupportItem2 hides its ivSelect when the flag is true. Every reader has to remember that "selectable" means "not selectable". The name is simply inverted.

The fix I want is a pure rename to readOnly, with isReadOnly and setReadOnly, keeping the default true. I could instead flip the value so "selectable" tells the truth. That would mean negating it at every read and in the fragment assignment, which is riskier and easy to get half-wrong. A rename keeps every condition identical, so the behavior can't drift.

In this file the two reads become readOnly with the same polarity, and I reword the comments to say "read-only". The reject comment especially should say it appears when the adapter is read-only. MoneySupportItem2 and the fragment's isSelectable assignment need the same rename, and I'd also reword the fragment's "selectable mode" comments to "selecting mode". I should search for any other users of selectable or isSelectable before removing the old names. A check should confirm three things in both modes. On the "should" tab, the select icon appears only when not read-only. Reject appears only when read-only. The support item's ivSelect is hidden when read-only.